Function classes that extend Lambda do so in raw form, so their return type is lost on the base class. In DeviceLocalRepository, persisting devices is also wrapped in an unclear adapter, g0.a.f0.a. Each class should declare its return type on Lambda, and the persist callable should read directly, so the code type-checks cleanly and is easy to follow.

PersistDevicesFunction extends the raw Lambda while implementing Function0<Unit>. The same raw base appears across the settings, devices and day-picker classes. One class, PipCollapseAction, already extends Lambda<Unit> and imports the i0.q ones, so the parameterized form is the one to follow. Separately, the persist Completable builds its callable through g0.a.f0.a, whose purpose is unclear. The method reference PersistDevicesFunction(list)::invoke does the same job visibly and keeps CompletableFromCallable deferring the write until subscribe.

I give each class Lambda<R>, where R matches the Function return type. That is Unit for most, and List<? extends Integer> or WeekendDays where those are returned. The arity passed to super stays as it is. A few files still import i0.q.c.Lambda, for example LoadingHudConfigurer, and these probably need a check that the generic form compiles there. A test should pin down that nothing is persisted without a subscriber, and that completion logs success.